In this list adapter, picking an option in the radio group for each row changes only what is on screen. The row's data item never records the pick, so the answer is lost when rows are recycled or the data is read back. The choice should be stored on the item for that row.

Right now getView reads the item and calls setChecked on the matching button, for example ssjjsxsss_s, so the radio group shows the stored value. Nothing goes the other way. When the user taps a different button, list.get(position) never changes. Scrolling a row away and back resets the pick, and any code that reads the list later gets the old value. I'll set an OnCheckedChangeListener on holder.gp_ssjjsxsss that maps ssjjsxsss_s to "1", ssjjsxsss_f to "2" and ssjjsxsss_hlqs to "3", and stores that with setDwlb_cont on the item at position. These codes should match the values getView uses when it restores the buttons, and I still need to confirm that mapping.

I'm attaching the listener after the setChecked calls. That way the restore step doesn't fire my new listener against the current row. A recycled view, though, may still carry the listener from an earlier position. The setChecked calls could then fire it and write this row's value into the old row. Clearing the listener at the top of getView would fix that, and I need to check for it. A test should tap each button, scroll, and confirm that the item's dwlb_cont and the restored selection both match.